The two-argument `invoke` override in `ComposeLambda` names its parameters `a` and `b`. Nothing in the names says the first is the composition frame and the second is the changed/level flags. Several composable bodies share this one method and are selected by `kind`, so a reader has to work out the roles from the casts in every case. That is slow and easy to get wrong, most of all for cases 1 and 5, which unbox the second argument. I want the parameters to carry descriptive names and the explanatory comment to use them, with no change in behavior.

Right now `invoke(Object a, Object b)` switches on `this.kind` and dispatches to one of several composable bodies. In every case the first argument is cast to `Frame`. Cases 0, 2, 3, 4 and the one that calls `EntryView.render` pass that frame on, together with a constant `ChangedFlags.of(...)`, and ignore the second argument. Cases 1 and 5 cast the second argument to `Integer` and unbox it into `level`. They then use `level & 1` and `(level & 3) != 2` to decide whether the group recomposes. So the two arguments have fixed roles, a composer frame and a changed/level value, but the names `a` and `b` say nothing about either.

The problem is only readability. The comment above the switch already explains that most cases ignore `b` and only cases 1 and 5 unbox it, so it must be a non-null Integer there. A reader still has to tie "b" back to the parameter list and check each cast. I'll rename the parameters to `composerArg` and `changedArg`. The names follow the role each argument plays, as the casts show: one is the `Frame`, the other the unboxed change level. The suffix keeps them apart from the local `frame` and `level` variables already declared inside the cases. I considered casting once at the top of the method into typed locals. I'm not doing that, because it would unbox `changedArg` for every kind, and the comment makes clear that only cases 1 and 5 may rely on a non-null Integer. Per-case casting has to stay where it is.

The rename touches every use site: each `(Frame) a` becomes `(Frame) composerArg`, and both `(Integer) b` unboxings in cases 1 and 5 become `(Integer) changedArg`. I also update the comment to name `changedArg` and rewrap it so it keeps the same meaning. The names are a source-level detail, so callers of the `Invokable` method are unaffected. A quick search is still worth doing for any reflective or documentation references to the old names, though I doubt there are any. The companion cleanup in the file-creation continuation follows the same spirit: descriptive names in place of `p1`/`p2` and `str`.

There are no new edge cases, because the logic is untouched. The null-handling contract stays the same: passing null or a non-Integer as the second argument still fails only in cases 1 and 5, exactly as before. The masks, the `ChangedFlags.of` constants (1, 73, 3073) and the non-short-circuit `|` in case 5 all stay as they are.

For tests, existing coverage of each `kind` should pass unchanged, and that is the main check. If I add anything, it should do two things. First, invoke a kind that ignores the second argument with null and show it still runs. Second, invoke case 1 or 5 with an Integer level and show that the skip/recompose decision still follows the low bits exactly as it does now.